In the comment-list screen's submit callback, the parsed server response sits in a one-letter variable, `c`, which makes the success check and the log line hard to follow. Give it a descriptive name so the handler reads clearly, and keep behaviour exactly as it is.

In `onSuccess`, a non-empty `result` is parsed into a `CommonBean` named `c`. The local row is added only when `c` is non-null and its status equals "success", and `c.getMsg()` is logged. The short name gives no hint that it is the parsed response, and a single letter is easy to confuse with other short names nearby, such as a context or a comment. I will rename it to `commonBean`, which matches the type. I am not extracting a helper or restructuring the check; it is a pure rename inside one scope.

The rename has to cover every use in that block: the declaration, the null and status check, and the `getMsg` log call. I still need to check whether `c` appears later in the same block, below the lines in front of me, for example when the row is built, and rename those uses too, otherwise the code will not compile.

The existing ordering stays: the null check comes before `getStatus()`. I am leaving the `equals` call on `getStatus()` as it is. There is no behaviour change, so no new test is needed; a successful build plus the existing comment-submit flow covers it.